Several of our dependency-injection factories, including the one that builds AuthorizationRepository, are typed against an interface and a provider holder whose names (c_2 and a_2) are unclear. That makes them hard to read and keeps them from fitting with code that expects the usual Dagger factory and javax.inject provider types. I want AuthorizationRepository's factory to expose the standard types in its type, fields, constructor and create(). Its behaviour and argument order should stay the same, and it should match the sibling factories that are moving the same way. This matters so components and tests can wire it without special adapters.

Today the AuthorizationRepository factory implements c_2<AuthorizationRepository>. It keeps five holders typed a_2<...>: the authorization storage, the ApiService, LastSyncOrdersStorage, UfsUserContactsStorage and UserContactsStorageCache. The public constructor and the static create() take them in that order and store them unresolved. The class comment says a new repository is built from these holders and nothing is kept between get() calls. The constructor's comment warns that, unlike the advice and cities factories, the API holder comes second, right after the authorization storage.

The need comes from the types, not the logic. The names c_2 and a_2 are unclear. Code that wants to pass a standard javax.inject Provider, or treat this factory as a Dagger Factory, can't do so directly. The payment interactor, user, and wagons repository factories are being moved the same way. If this one were left behind, the wiring would mix two sets of types.

I could keep a_2 and add small adapters that wrap a Provider into it, or the reverse. That adds a layer of indirection on every get() for no benefit. Swapping the import to dagger.internal.Factory and the holder type to javax.inject.Provider is a plain type change. It leaves the field names, the order of assignments, and the delegation from create() to the constructor as they are. I'll keep the doc comments, including the warning about the API holder's position, since that order doesn't change.

The main risk is the member names these types use. The get() body probably calls get() on each holder. I still need to check that a_2 and c_2 used the same method name as Provider and Factory. If they did not, the get() body and any newInstance helper need matching edits. The argument order also needs care. All five parameters are distinct types, so a swapped argument would fail to compile. I can't yet say that for every caller of create(), so they need a look.

Everything that calls create() or the constructor with a_2 instances will now have to pass Provider instances. That probably includes a generated component and any module that builds these factories by hand. Any other factory that still implements c_2, and any remaining imports of fc.c_2 or nc.a_2, should be found and moved in the same pass. The project should then build with no references to the old types.

A test should build the factory through create() with stub Providers that return distinct mocks. It should check that get() returns a repository wired with exactly those mocks, with the ApiService in the second slot. It should check that two get() calls give two separate instances, and that each provider is queried on each call. A last check that the factory can be assigned to Provider<AuthorizationRepository> confirms it fits standard injection.